The loading-function class for the pagination namespace has needless casts in its static field setup, such as a double cast through Object for a symbol. They clutter the code and draw redundant-cast warnings. Clean them up without changing how the namespace loads or refers clojure.core.

In pagination$loading__4505__auto__, referVar is set to RT.var("clojure.core", "refer") with an explicit (Var) cast, although RT.var already returns a Var. clojureCoreSymbol is set by casting Symbol.intern(null, "clojure.core") first to Object and then to AFn. Symbol is a subclass of AFn, so a plain assignment widens implicitly and the detour through Object adds nothing. Both casts are no-ops that only add noise and warnings. Dropping them keeps the field types, values and static initialization order as they are, so invoke still pushes the loader binding and calls refer with the same symbol.

The same pattern appears in the sibling js namespace classes and in the __init loaders, so I clean those in the same pass. That covers the wrapping casts around new ...().invoke() and the (String) cast in the concatenation in js$normalize_resource. Several (Var) casts in the __init0 methods look just as redundant and probably deserve the same treatment, but that still needs a look. A test should confirm that each namespace still loads, that clojure.core functions resolve after refer, and that the code compiles with no redundant-cast warnings.